ScanBarView starts an ObjectAnimator that repeats forever. Nothing stops it when the view is removed from the screen, so the sweep keeps running in the background and holds on to the view. It should stop once the view leaves its window.

Right now ScanBarView builds an ObjectAnimator with a 1500 ms duration and a repeat count of ValueAnimator.INFINITE, then starts it. It keeps no reference to it. Because the animation never ends on its own and the view has no handle on it, nothing can cancel it. It probably keeps driving its target and holds the view in memory long after the view is gone. I'll store the animator in a field when it is started. Then I'll override onDetachedFromWindow, call super, and cancel the stored animator if one exists. The null check covers the case where the view detaches before the animation was ever set up.

I tie cleanup to detachment rather than adding a public stop method that callers must remember to use. Detachment is the lifecycle point every host already reaches. One limit remains: if the same view is detached and then reattached, the sweep stays cancelled unless it is started again. Whether any screen reuses the view that way still needs a look. A test should attach the view, detach it, and assert that the animator is no longer running.